Downloading an image into the cache can leave a stray ".part" file behind when the transfer fails or the final rename fails. Two downloads of the same image can also write into the same partial file. Each download should use its own partial file, and nothing should be left behind on failure.

The download in ImageCache writes the response body to a file named after the target plus ".part", then renames it onto the target. That fixed name is the root of both problems. Two concurrent fetches of the same URL open the same partial file and interleave writes. When the read loop throws, or renameTo returns false, nothing removes the partial file, so it piles up in the cache directory. I'll get a unique name from File.createTempFile in the target's parent directory, using the target name as prefix and ".part" as suffix. Keeping it in the same directory matters because renaming across filesystems is likely to fail, which is why I don't use the default temp dir.

Cleanup goes in a finally around both the copy and the rename, calling part.delete(). After a successful rename the temp file no longer exists, so that delete is harmless. Tests should check that no ".part" file remains after a mid-stream IOException or a failed rename, and that two parallel downloads of the same URL don't corrupt the result.